QuabeTraActivity hosts its dual-connection fragment through fragment-library types with unclear names such as Z_2, B_2 and a_2. It builds the transaction by constructing a_2 directly and calls opaque single-letter methods like i and d. This is hard to read and at odds with sibling activities that are moving to the standard FragmentManager and FragmentTransaction API. It should use the public AndroidX fragment API with the same behaviour.

Right now the activity gets the support fragment manager as a Z_2 and creates QuabeTraFragment typed as B_2. It fills a bundle with the connection data, the device and the version under "key_dual_version", then constructs an a_2 directly from the manager. It calls i(fragment, R.id.dual_connection) and then d(false). The activity sits among several others, such as MoreEarphoneSettingsActivity, ZendeDexActivity and CommonSettingsActivity, that use the same pattern and are being converted to the named types. So I want this one to match. Judging by those conversions, i is probably replace with the container id and fragment swapped in order, and d(false) is a plain commit. HomeActivity uses d(true), which its conversion maps to commitAllowingStateLoss, so the boolean has to be kept straight. Here it is false, so commit is correct.

I'll get the transaction from beginTransaction() rather than constructing the record myself, since that is the public entry point and avoids depending on the concrete class. The argument bundle, its keys and the early return when the device is null stay untouched. A test should check that, after the activity starts with a valid device, a QuabeTraFragment sits in R.id.dual_connection. Its arguments should carry "DUAL_CONNECTION_DATA", "device" and "key_dual_version". Remaining uses of the B_2, Z_2 and a_2 names elsewhere still need a look.